Our popup dialogs override and call base-popup lifecycle methods by opaque single-letter names (C, D, o) instead of the popup library's readable lifecycle API. The setup, teardown and close logic in each dialog is hard to follow and probably does not line up with the real base-class hooks. I want every dialog to use the proper create, dismiss and close methods, with the same behaviour as today.

In JoinOfferRewardDialog, the override C() binds DialogJoinOfferRewardBinding from this.x, creates the OssManager, wires up btnJoin and applies barrageViewBean. D() stops the shared AudioPlayer if it is playing and resets ivVoiceFlag to ic_voice_play. The dialog closes itself with o() after invoking callBack and resetState(). This happens on the text-only path, which passes empty voice arguments, and on the 201 upload result. It does not happen on 204, which keeps state so the same recording can be uploaded again. These names are unclear. They probably do not match the hooks the CenterPopupView base class actually exposes, so creation and dismissal logic may not be wired correctly.

I will rename them to onCreate, onDismiss and dismiss, keeping the super calls and the order in which the callback, reset and dismiss run. I will not add adapter methods in a shared base, because that would keep the confusing names alive. The same renaming applies to the other dialogs built on CenterPopupView, DrawerPopupView, BottomPopupView and PositionPopupView, including l becoming delayDismiss in RemindMessageDialog. Tests should check three things. Onto the 201 result, the dialog must invoke the callback with voiceUrl and duration and then close. On 204, it must stay open. When the dialog closes, it must stop audio that is playing.